The app imports Apache Commons Lang 3 classes (StringUtils, Pair, ImmutablePair, and others) from a repackaged com.cylavel copy instead of the standard library packages. Code across the app should use the standard org.apache.commons.lang3 classes, so the private repackaged copy is no longer needed.

This file imports StringUtils, ImmutablePair and Pair from com.cylavel.repackaged.org.apache.commons.lang3. Many other files do the same, including some that also use BooleanUtils, ExceptionUtils, StrLookup and StrSubstitutor. The need is to move everything onto the standard org.apache.commons.lang3 packages. These should expose the same class names and, I expect, the same APIs, so in each file only the package prefix of the import changes. The class names stay as they are, and no call sites should need touching.

I am changing every file at once rather than leaving a mix. A mix would keep two copies of the same classes, and a repackaged Pair is not type-compatible with a standard Pair if values cross between files. The build also has to declare the standard commons-lang3 dependency, and I still need to check that it is a version that keeps the deprecated text package. A compile of the whole app is the real check, plus a search confirming that no repackaged import remains.